The Robolectric test helper has no way to get from the logged-in home screen into a feature by its tile, and no way to open a row in a list that reacts to touches rather than clicks. This blocks tests for the manager's My Task inbox, where opening an application happens through a row touch. Tests need a helper that taps a home tile by its visible title, including tiles that only appear after a group opens. They also need a helper that taps a list row like a finger would, so inbox and approval flows can be covered.

The helper rule already launches activities, logs in, waits on conditions, finds views, and clicks a button by its text inside a layout. The home screen is a RecyclerView (homeRecyclerView), though. Its tiles are recycled views that may not be bound until scrolled into place, and tapping a group tile puts its sub-tiles in its place. Searching the view tree once is therefore not enough. I'll loop over the adapter positions inside waitUntil. When findViewHolderForAdapterPosition returns null I scroll to that position, and otherwise I compare the titleMenu text with the wanted title. Once there is a match I click the menuCard. Retrying through waitUntil handles tiles that only bind after a scroll or after a layout pass.

Rows in the My Task inbox probably answer to an item-touch listener rather than an OnClickListener, so performClick on the row view would do nothing. I'll scroll to the position and wait until the holder exists. Then I dispatch a real ACTION_DOWN and ACTION_UP pair to the RecyclerView itself, at the row's centre in the list's coordinates (its left/top plus half its size). I give the up event a later event time so a gesture detector sees a short tap, and afterwards I idle the main looper so the resulting startActivity is recorded. Dispatching to the list and not the row matters, because RecyclerView's touch listeners intercept at the list level.

The new MyTaskActivityTest is the consumer. It taps the "My Task" tile, waits for the inbox, opens rows onto TaskApprovalActivity, and checks sort order by from date. The sort now parses "MM/dd/yyyy hh:mm:ss a" instead of comparing text. Tests should pin down that a tapped row starts the approval screen and that the order is chronological, including when a date text would sort wrongly as plain text.